Several test classes assert behaviour that belongs to the underlying platform rather than to the HR helpers and services under test. In the base service helper tests, one case checks how query filters coerce values against field types: "1" and true against a boolean, mixed Long/Integer collections, dates, reference sub-fields, "is null", and whether and/or chaining returns the same filter object. These checks break whenever the platform's matching rules change, even if our helper is fine. The suites should pin only the helpers' own contract, so platform changes stop causing false failures.

Right now HRBaseServiceHelperTest has a case, filterOperatorsCompareByTheFieldType, that saves three items and runs them through a private sel helper. That helper queries "name" with the mine() filter plus one extra QFilter. Most of the assertions test the filter engine, not HRBaseServiceHelper. They cover string-to-boolean matching, "in" over a HashSet of Integers against a Long field, ">=" with a string operand, "ref.enable" across a reference, and the "is null" or ">" combination. They also assert that grouped.and(...).or(...) returns an object equal to grouped, which is purely a QFilter API detail. The helper only passes filters through, so none of this is its behaviour.

I'll remove that test and its sel helper together, since sel exists only for it. HashSet is then unused, so its import goes too. The other imports stay. The tests just above it, which I keep, already cover query and load through a QFilter on "ref" and "name". I considered trimming the case down to the exactly-typed assertions instead. But the basic equality cases are already covered, and a half-kept operator matrix would still imply the helper is responsible for operator semantics. Names and mine probably still have callers in the remaining tests, but I need to check before assuming they stay.

The same cleanup runs across other suites. The org-structure history tests should read "level" and "islastversion" without depending on a specific accessor's coercion. They also drop expectations about future-dated effect and pending descendants. The operation-service test reads named variables only. The entity-operate test stops asserting null returns for unsupported operations. The cooperate-helper test stops matching exact platform message text. Afterwards, each suite should still compile and fail only when our own helper logic is wrong.